The room server's callback handlers and its public media-play listener use parameter names that misdescribe the values they carry. In the connect result, the value stored as the user's proxy id is called a "slave count", and the text posted with the event is called a proxy id. Media play start, pause and stop name their arguments as a room id, user id and token, when they are really the media type, URL, position, duration and title. Room info and the media-op broadcast have similar problems. Anyone implementing the listener or reading these handlers is misled. The names should describe the real data, and runtime behaviour should stay the same.

The anonymous callback object inside MutiRoomServer receives events and passes them on, either to EventBus or to the optional onMediaPlayListener. The plumbing works, but many parameter names do not match what arrives. In connectResult the second argument is called slaveCount, yet its decimal text is stored as MutiRoomServer.this.userProxyId, and userMediaOpRq later compares against that stored value. The third argument is called userProxyId, yet it goes into ConnectResultEvent as free text. The comment there even notes the mismatch between the stored id and the posted one. The real meaning, which I take from the callback's contract and should confirm against its declaration, is a result code, the proxy id and a description string.

The media callbacks have the same problem. mediaPlayStart, mediaPlayPause and mediaPlayStop use shareRoomId, playUrl, userId, currentTimeMs and token, and the public OnMutiRoomServerMediaPlayListener repeats those names. The values are probably a media type, a URL, a position, a duration and a title. For mediaPlayStart the sixth argument is really a video id, not a title. The comment there claims the title is dropped, so anyone implementing the listener would think they never get the title, when the title is in fact the fifth argument they do receive. roomInfo calls its arguments info, passwd and userInfo, but they look like a title plus begin and end times. userMediaOpBC calls its first argument operatorId, while its own log line already prints it as userId.

The fix is to rename only, keeping every argument in its current position and every forwarding call unchanged in order. I considered reordering the arguments posted to ConnectResultEvent or to the listener so they line up with the old names, but that would change behaviour for existing subscribers and implementers, and the old names are what is wrong, not the data flow. Java parameter names are not part of a method's signature. Renaming them in the overrides and in the listener interface therefore needs no change in implementing classes, though renaming there too would help readability. I will also rewrite the two comments so they say what really happens: the proxy id is stored as decimal text, and the extra start argument that is dropped is the video id, not the title.

One small point: in connectResult the old third parameter shadowed the field userProxyId, which is why the field needed MutiRoomServer.this. After the rename nothing shadows it. Keeping the qualified form is still fine and makes the field write obvious. ConnectResultEvent and RoomInfoEvent probably name their own fields after the old meanings, so they still need a look, even though this work only covers this file.

A test should confirm that nothing changes at runtime. After connectResult, userProxyId should equal the decimal string of the second argument. ConnectResultEvent and RoomInfoEvent should receive all three arguments in their original order. Each media callback should reach the listener with its arguments in the same order. mediaPlayStart should pass its first five arguments and drop the sixth. With no listener set, the media callbacks should do nothing.